When a captured receipt photo has been rotated and the upright version cannot be written back to the image file, the failure is silently swallowed. A receipt row is still inserted, pointing at a file that may be the unrotated original or a half-written, corrupt JPEG. Instead, a failed write should be logged and should not produce a receipt entry, so the database never references an image that did not save correctly.

Right now, after building photoWithOrientation, I open a FileOutputStream over imagePath and call compress at JPEG quality 80. Then I flush and close. The return value of compress is ignored, and the catch for IOException is empty, so nothing is logged and the stream stays open if the exception hits before close. The existing comment even says the error is ignored and the original file is kept. That is not reliable: opening the FileOutputStream has already truncated the file, so a failure partway leaves a broken image. Afterwards, getbitmapByte may still return bytes, and the insert goes ahead.

I'll track success in a boolean, blnImageWritten, that starts as true. It stays true when no rotation happened, so that path behaves as before. It is set from compress's return value and forced to false in the catch, where I also log through logger and close the stream in a nested try. The insert guard then requires both imageInByte being non-null and the write having succeeded. That matches the existing rule that an unreadable capture leaves no row. I'm not deleting the file or retrying; that belongs in a separate decision. A test should cover three cases: compress returning false means no receipt row, an IOException during the write means no row, and the no-rotation path still inserts.